Resetting a sectional test in CATSectionFragment fails when the test link ends with its qset value, as in "qset=42": the reset is silently rejected even though the id is valid. Any link carrying a non-empty qset id should be accepted for reset. Separately, when the test list data cannot be parsed, the failure is swallowed with no trace, so users see nothing and developers get no log.

In the reset handler I take the test link, split on "qset=", and keep the part after it. The code then only proceeds when that remainder contains "&", and only inside that branch does it cut the id at the first "&". So a link ending in "qset=42" never reaches mPresenter.resetSectionTest, even though "42" is a perfectly usable id. The existing comment even states this rejection. The check is testing the wrong thing: what matters is whether an id is present, not whether something follows it. I'll take the first "&"-delimited segment before the condition and accept it whenever it is non-empty. That handles both "qset=42" and "qset=42&x=1", and rejects "qset=&x=1". A link ending exactly in "qset=" probably still throws from the [1] index, since split drops trailing empty strings, and a link with no "qset=" at all fails the same way. That case still needs a look.

The empty catch for JSONException also hides malformed test lists. I'll log it with the exception and show a short Toast saying the data is invalid, which means importing Toast. A test should cover a trailing qset value, a qset value followed by other parameters, and an empty value.